In both the main and demo activities, the handlers that redraw the conduit picture copy `index_conduit` into a local named `conduct` that is used only once, as the third argument to the `Lienzo` constructor. This adds noise and makes it harder to see which value is drawn. The goal is simpler handlers whose drawing is exactly the same as before.

Today each selection handler reads the count with `Integer.valueOf(lista[index_cable][2+index_conduit])`. It assigns `index_conduit` to `conduct` and then builds `new Lienzo(getApplicationContext(), dato, conduct)` after clearing `layoutREL`. Nothing else reads or writes `conduct` between the assignment and the constructor call. So the copy is a pure alias, and passing `index_conduit` directly keeps behavior the same. I drop the local rather than renaming it, because a second name for the same index invites readers to think it might differ.

The same pattern shows up twice in `MainActivity` and twice in `MainDemoActivity`, so I change all four sites together to keep the two activities parallel. No other code depends on `conduct`. A test only needs to confirm that the same `dato` and conduit index still reach `Lienzo` for a given spinner selection. For the demo, the comment gives one case: 10 A.W.G. in 21mm yields `lista[2][3]`, which is 6.